Robolectric tests that run in the same JVM sometimes lose their first click. The app's double-tap guard remembers the last click across tests, so a click in one test can swallow the next test's opening click. Each test should start with a fresh guard, so that results don't depend on test order.

The setup in AppTestSupport already resets per-test global state. It re-inits blankj's Utils with the current RuntimeEnvironment application, then starts a BackendServer and points ProRequest.HOST_PROPERTY at it. It does nothing about CommonUtil's click throttle. Going by the comment I'm adding, that is a static lastClickTime compared against a 500 ms window. It outlives the Application, so if the previous test clicked recently, the first performClick in the next test counts as a double tap and is dropped. So a test can pass alone and fail in a suite.

The field is static and probably private, with no reset API. Adding one would mean touching app code only for tests, so I reset it by reflection to 0L in the same setup path, before the server starts. If the field is ever renamed, getDeclaredField throws and the failure is loud, which is better than a silent flake. A test should click twice in two consecutive tests and check that both clicks are handled.